The analytics logger `app.analytics.CustomLogTracker` is imported under different aliases in different sso files. Some files call it `CybeVioCustomLogger` and others call it `YConnectCustomLogger`. Readers can't tell whether these are the same type, which makes the code harder to follow and search. All of these files should refer to it by its real name.

In `IssueCookieUtil`, the function that checks login and issues the cookie takes a `customLogger` parameter. Its type is the alias `CybeVioCustomLogger`, which is imported from `app.analytics.CustomLogTracker`. `IssueCookieViewModel` and `SwitchAccountViewModel` use the same alias. `IssueCookieActivity` imports the same class as `YConnectCustomLogger` and constructs it under that name. There is one type with two aliases, and neither alias adds meaning. The cleanest fix is to drop the aliases and use `CustomLogTracker` directly. I could instead make every file agree on one alias, but that keeps the indirection and still hides the real type.

This is purely a naming change and the behaviour stays the same. I need to update the imports, parameter and property types, the `CreationExtras.Key` type arguments, and the casts in the factories together. Other files probably alias it too, so I should search the project for both aliases. Compiling is the main check. The existing tests that build these view models should pass without changes.